The stat-firing code in BrandAdJumpImageBottomButtonSuit, and the same main-thread-offload pattern across the app, calls RxJava through unclear short names: a `y_2` import with `q`, `C`, `x`, `a` and `A` calls. A reader cannot tell what the code does without digging. The calls should read as the standard RxJava `io.reactivex` Single API, for creating from a callable, choosing the scheduler and subscribing. Behaviour must stay exactly the same: build and fire the stat on the IO dispatcher when on the main thread, and inline otherwise.

In BrandAdJumpImageBottomButtonSuit, the two stat paths check `Looper.getMainLooper() == Looper.myLooper()`. On the main thread they wrap the build-and-fire work, guarded by runCatching, in a Callable. They hand it to `y_2.q(...)`, move it with `.C(Dispatchers.IO.asScheduler())` and start it with `.x()`. Off the main thread they run the same body inline. The one in fireMagPicPririNex builds a MagPicClickUnit. The meaning of those names is unclear from the file, but the shape is plain: wrap a callable, subscribe on a scheduler, subscribe with no handlers. That is `Single.fromCallable(...).subscribeOn(...).subscribe()`.

I want the readable RxJava 2 names (the scheduler comes from the kotlinx rx2 bridge) rather than a local wrapper or a move to coroutines. Dispatchers is already imported, but rewriting to launch would change the threading and error semantics. This is meant to be a pure rename. Keeping Single also means the Callable bodies and their runCatching logging stay untouched. A throwing stat is still caught inside the callable, so the error-free subscribe() with no onError keeps matching the current behaviour. The inline branch is unchanged.

The same pattern lives in many other classes. Each import and call chain needs the same rename, including the two-argument `.A(...)` in DetailWebViewManagerV10, which becomes subscribe with success and error lambdas. KeyguardNotifier's `.a(ResultObserver(...))` becomes subscribe with that observer. KeyguardNotifier also drops its `y_2` import; whether it already resolves `Single` through an existing import still needs a check before it will compile. A test should pin down two things: on the main thread the unit is built and fired on an IO thread and the caller does not block; off the main thread it fires synchronously. A stat that throws should only be logged.